Coordinates near zero come out wrong on the map screen. When a latitude or longitude is below 0.001, the app shows the value Java prints in E notation. The six-decimal cut can also chop such a value before its exponent. A long-pressed point or the camera centre then shows a wrong number, for example "1.234567" for 0.00012345678. These values should appear in plain digits, such as "0.000123".

Separately, panning the map without zooming is forgotten, so the next start restores an old centre. Any camera move, pan or zoom, should be remembered.

Two problems sit in this fragment. In onCameraIdle the saved camera state in CommonConstants is refreshed only when the zoom differs from currentZoom. A pure pan at the same zoom leaves currentLat and currentLon stale, and onMapReady restores that stale centre on the next start. The second problem is in the long-click handler and the camera-coordinate display. Both turn the double into text with String.valueOf and keep at most six decimals by taking a substring up to the dot index plus seven. For small magnitudes String.valueOf gives something like "1.2345678E-4". The dot is at index 1 and the length minus that index is well over seven, so the cut gives "1.234567" and drops the exponent. Only short forms like "1.0E-4" happen to pass through untouched, and they still show E notation.

For the camera I widen the condition. State is saved when the zoom, the target latitude or the target longitude differs from the stored value. Exact double comparison is fine here because the stored values are copied straight from the same camera position.

For formatting I switch the string source to BigDecimal.valueOf(...).toPlainString() and keep the existing truncation unchanged. That option fits the code as it stands. BigDecimal.valueOf works through Double.toString, so ordinary values keep the same digits, such as "3.0" or "-33.856784". Only the exponent form is expanded into plain digits, so the cut now lands on real decimals. String.format or DecimalFormat would round instead of truncate and depend on the locale's decimal separator. Negative values keep their sign, giving "-0.000123".

The same String.valueOf-then-substring pattern probably appears in other coordinate helpers, such as the dialog code and the DMS conversion, and those need the same plain-digit treatment. The comment in the long-click code that describes E notation passing through has to be rewritten. Tests should check three things. A long press at (0.00012345678, 3) gives the title "0.000123/3.0". Moving the camera to (-0.00012345678, 0.0000123) shows "-0.000123/0.000012". A pan at constant zoom is restored on the next start.